The forgot-password screen handles the reply to its reset-by-email request differently from the other account screens. It posts an ad-hoc runnable back to the UI instead of using the shared result-code convention (1 success, 400 refused, 404 no response) that registration now uses. Bring it in line so these screens can be read and maintained the same way. What users see must not change: a timeout message when nothing comes back, the server's message otherwise, and the screen closing on success.

Right now `LoginForgetActivity` builds a `RegDao` on the UI thread and starts a thread that calls `getPswByEmail(address)`. It then hops back with `runOnUiThread` into `onResult`. That method dismisses the loading dialog and shows `R.string.timeout` for a null reply. For any other reply it shows `getInfo()` and calls `finish()` only when `getStatus()` is 1. The logic is fine. The problem is the shape: registration is moving to a `Handler` keyed on 1, 400 and 404, and this screen is the odd one out.

I'll give the activity a `Handler` field. Created in a field initializer, it binds to the main looper. The worker thread maps its reply to a code: null becomes 404, status 1 becomes 1, anything else becomes 400. It sends that code with the reply as `obj`. `handleMessage` always dismisses the dialog first. Case 1 shows the info and finishes, 400 shows the info, and 404 shows the timeout string. I'll write the codes down in a short comment on the field, as registration does. I'll also construct `RegDao` inside the thread using `LoginForgetActivity.this`, so the UI thread no longer needs the `final` local. The `onResult` method goes away. The email validation and the loading text stay as they are.

A test should pin down the three outcomes. A null reply should show the timeout string and keep the screen open. Status 1 should show the server info and finish. Any other status should show the info and stay open. In all three cases the loading dialog should be dismissed.